Several Robolectric test classes each carry their own copy of the same helpers: reading the app's preferences, finding the dialog currently showing, and registering and signing in a fresh user against the backend. The copies have drifted. This one makes up phone numbers as "98" plus eight random digits, and leaves out the user's unique id that the app keeps after sign-in. The gold subscription tests should sign in a user the same way every other test does, so a fix to the shared sign-in reaches them too.

Right now the gold subscription test defines its own `prefs` getter, its own `shown(viewId)` built on `ShadowDialog`, and a `post` helper that opens an `HttpURLConnection` to the backend. Its `signIn` uses these to register a random "98…" number. It pulls the four-digit code out of `Harness.backend.lastSms`, verifies it, and writes the `Bearer` token and `IS_LOGGED_IN` into prefs. When a subscribed user is wanted, it reflects into `BackendServer` for the private `store` field, looks the user up with `userByPhone`, and sets `subscribedUntil`. The payment and voting tests hold near-identical copies of the same code.

I'm moving that shared work into `Harness` so each test can import it. `Harness` gains `prefs`, a `call` that takes an optional token, a `user(signedIn)` that returns the phone, PIN and token, `shown`, `alert`, and a `store` accessor for the backend's internal store. The registered number becomes "984" plus seven digits, which Nepal gives to mobiles and which the country code picker accepts. The old "98" numbers might not pass that check. Sign-in also stores `Const.USER_UNIQUE_ID`, which is closer to what CodeVerificationActivity leaves behind.

In this file, `signIn` becomes a thin wrapper. It takes `user().phone`, and only when `subscribed` is set does it still reach into `store` by reflection to set `subscribedUntil`. I'm keeping that reflection here rather than moving it into `Harness`. Only this test needs a subscription, and no seed or endpoint grants one, so a general helper for it would have just one caller. The local `post`, `shown` and `prefs` go away, and so do the imports that only they used: `BackendServer`, the Gson classes, `ShadowDialog`, `HttpURLConnection`, `URL` and `Random`. `Dialog.text` stays, because it is still used here. The `View` import is probably still needed elsewhere in the file, so I'll check before dropping anything more.

One edge case is how the token is sent. `user()` calls register and verify with a null token, so a session left in prefs by an earlier test is not attached to those requests. `call` strips any "Bearer " prefix from the stored token and adds it back, so the header is never doubled. I should also check that `userByPhone` still finds the user when given the new phone format. It should, since the same string is used to register and to look up.

The other test files need the same cleanup: drop their private helpers, import from `Harness`, and keep only their own wrappers, such as the payment test's `signIn() = user().pin`. The existing gold tests should pin the behaviour down. A signed-in user without a subscription must see the non-subscribed card. A user given a `subscribedUntil` in the store must show as subscribed. The offline dialog and API error alerts must still be found through the shared `shown`.